CategoriesScene still uses the old scene hooks and accessors: setupViews, createBinding and getPresenter(). The scene base class has moved to newer naming, and other scenes already use binding(). Bring this scene in line so it builds and behaves the same as before.

CategoriesScene extends AppScene<CategoriesSceneBinding>. It overrides setupViews, where it takes the RecyclerView from getPresenter().recyclerView, gives it a LinearLayoutManager and pulls a fresh adapter from adapterLazy. It also overrides createBinding(inflater, container) to inflate CategoriesSceneBinding. Nearby, IngredientsScene is moving from presenter.* to binding().*, and IngredientsTouchListener is moving from getPresenter() to getBinding(). Those point to the scene base class renaming its lifecycle hook and inflation method and its binding accessor. Once that lands, the old overrides here would no longer override anything.

So I rename setupViews to onViewCreated and createBinding to inflateBinding, and read the view through binding().recyclerView. The logic stays as it is, and the existing comment about taking an adapter on each onViewCreated call already matches the new name. I should still check whether any other scene uses the old names. A test should confirm the category list gets a layout manager and a new adapter each time the view is created, and that clicks still reach controller.onCategoryClicked.